The job tests repeat the same boilerplate for clicking a dialog button: wrap a lookup of the button and its doClick in an onEdt callable that returns null. They also cast results from the component-search helper back to the type they just asked for. The parse-debug tests keep their own copy of the frame setup and wait helpers. The test support should let every test, in any package, click a button or find components in one typed call.

In ObservationServiceJobTest, go() and the Cancel path each open an onEdt block, look up the button with JobWindow.button, call doClick, and return null. RevertJobTest and RemoteConnectionJobTest repeat the same block. Reading the text area out of the frame needs an explicit JTextArea cast because all hands back plain Components, and the menu helper casts the same way. ParseDebugJobsTest lives in Milebex.parsedebug, so it cannot reach JobWindow, which is package-private. That is probably why it keeps its own Preferences node, OnsetSystem, frame, WAIT_MS and onEdt/click/waitFor helpers.

I plan to add a static click(container, text) to JobWindow that does the EDT hop and the doClick. I will make all generic, so it returns a List of the requested type and the casts go away. I will also make JobWindow public, along with its frame, system, constructor, open, close, menu, onEdt, waitFor and showing, so the parsedebug tests can use it. Its onEdt takes a Callable, so the blocks that were void in that test need "return null". Its waitFor takes a description, so each call needs one. I am lowering WAIT_MILLIS to 10000 to match the removed local constant. The tests themselves should still pass unchanged: Go and Cancel are still pressed on the EDT, and the job, file and prefs assertions still hold.